When an existing subsidy record has no product categories, reopening it in the subsidy add/edit screen leaves the subsidy info, pipe consumption and products-use sections empty, even though that data exists. Those sections should always load, with or without categories. The money field also misbehaves: if a long amount is typed with more than two decimals, the warning toast appears but the field can still end up with more than two decimals. It should always keep at most two. The loaded-record state also needs to be flagged consistently when the form is filled from existing data.

In initCategoryProduct, the first thing the code does is take mSubsidyEntity?.productCategory and return if it is null. The comment above that line already admits the cost: the early exit also skips the pipe consumption and products-use loading further down the function. A record saved without categories therefore reopens with those sections blank. I want only the category work to depend on the list being present. So I'll wrap the mQualityData.addAll call, the right-text update, the removeAllViews call and the per-category initCategoryProductView2 views in a let block on productCategory. Iterating the captured list also avoids a second nullable lookup. The rest of the function then runs on every call. I'll also rewrite the comment so it describes the new behaviour.

The money watcher has a separate fault. When the part after the dot is longer than two digits, it first writes the trimmed value, "${tmpStr[0]}.${tmpStr[1].substring(0, 2)}". But if the original input is longer than 13 characters, it then overwrites the field with the first 13 characters of the untrimmed text, which can bring back extra decimals. The length check and the cut should both work on the trimmed string, so I'll keep it in a local value and use it for both. The branch for input without long decimals, which caps at 12, stays as it is.

When the screen is filled from a loaded entity, next to the vNumberCard setup, I'll set isNoOne to true. The name does not say much, so I still need to check every place that reads it and make sure that setting it here does not change the new-record flow. Tests should cover three cases. First, a record with a null productCategory still shows its subsidy, pipe and products-use data. Second, a record with categories still fills mQualityData and the category views. Third, a long amount like a 12-digit integer part with three decimals ends up with no more than two decimals and at most 13 characters.